Several identifiers in the upload code are misspelled: the network-change cancel callback, the executor getter, local variables, and some header setters. The callback and the setters are public interfaces that implementers and callers must type. Spell them correctly everywhere, across both declarations and call sites, so the API reads cleanly and is searchable. Upload behaviour must stay exactly the same.

In UploadManager, wrapFinalUploadData holds the RSA-encrypted key in a local misspelled as keyEncrtpt. It checks it for null along with the header and upload data, then passes it to createUploadData. The listener in this class also overrides onUploadCancelByNetwokChanged. That override is tied to the interface method declared in UploadController, so I cannot rename it here alone. The interface declaration, the call in UploadController made when the network type changes before upload, and every implementer must become onUploadCancelByNetworkChanged together. Otherwise the @Override stops compiling. I'm fixing getExector, outterExecutor, setProductVerion and setSystemVersioString in the same pass, for consistency.

This is purely a rename, with no change to logic. I'd rather rename outright than keep deprecated aliases, because the listener interface is used internally. I still need to search the project for other implementers or callers of the old names, including any in files I haven't opened yet. The HeaderConfig setters themselves must be renamed too. The existing build and upload tests should pass unchanged. The main check is that the whole project compiles and no stale references remain.